Starting a preview in the dataset configuration panel with the array limit checkbox ticked but the limit field left empty throws an exception, and no preview appears. An empty limit field should instead fall back to the panel's default limit so the preview still runs.

Right now startPreview computes arrayLimit by calling Integer.parseInt on limitText whenever limitCheckBox is selected, and otherwise uses -1. The numeric verify listener blocks non-digit characters but does nothing about an empty field, and the existing comment already says parseInt throws in that case. So a user who ticks the box and clears the field gets a NumberFormatException instead of a preview. I could reject the click or show a validation message, but an empty field most plausibly means "use the usual limit". The LIMIT constant already exists in the class, so falling back to it is simple and consistent.

I'll check for emptiness with StringUtils.isEmpty before parsing and otherwise keep the current parseInt path. The unchecked case still gives -1. Whitespace can probably not get past the digit-only listener, but that is worth confirming. A very long digit string could still overflow parseInt, and this change leaves that as it is. I'll update the comment to describe the fallback. A test should cover three cases: checked with an empty field gives LIMIT, checked with digits gives the parsed value, and unchecked gives -1.